Two problems on the training class detail screen. First, after the activity is recreated (for example by a configuration change), the course page still on screen behaves as if the trainee had never joined. Tapping a course after a recreation should start the player for that course, just as it does before one. Second, after a trainee joins a free class, the sign button reads "已报名". When the same screen is opened again it reads "取消报名". A successful join of a free class should show "取消报名" at once, so the label matches what the screen offers.

Today loadDatas always builds new PxInfoFragment, PxCourseFragment and PxExamFragment instances and hands them to the pager adapter. After a recreation, though, the fragment manager has already restored the old pages under FragmentPagerAdapter's tags. Since getItem is only asked for fragments the manager doesn't hold, the restored pages are the ones shown. The fresh instances the activity keeps in its fields never get attached. Any joined status the activity pushes to its fragments probably lands on those detached copies, while the visible course page keeps stale state, so tapping a row doesn't open the player.

The fix is to look up each page by the "android:switcher:" + viewPager id + ":" + position tag first, and only build a new fragment if that lookup finds nothing. The listener on the info fragment is still set afterwards either way, so a restored instance gets a fresh callback into the new activity. I prefer this to dropping the restored fragments or disabling state saving, because it keeps the manager's restoration intact. I'll update the getItem comment to say the instance is "taken or built" in loadDatas.

Separately, onStudentUpSuccess sets "已报名" unconditionally. I'll choose the label from the price instead: "已报名" when Double.parseDouble(pxbInfo.getPrice()) > 0, else "取消报名". The existing join test for a free class then expects "取消报名". A new test should set up the activity with a joined free class, recreate it, select the course tab, and wait for at least three rows. Tapping the first row should start an activity whose COURSE_ID extra is "101".